The alert-details builders pass a second argument called `scored` into `alert-details-from`, and the name does not say what data it carries. In the rising-hotspots builder it is the full scan results. Rename that parameter so a reader knows which data source each builder expects, without tracing callers. Behaviour must stay exactly the same.

Today `invokeStatic` in the rising-hotspots builder takes `markers`, `hotspotDeltas` and `scored`. It builds a map from each hotspot delta's `name` to its `delta`, then calls `alert-details-from` with the markers, `scored`, and a function that looks up an item's delta by name and parses it. The `invoke` override just forwards the three arguments. `scored` is passed through and never inspected here, so nothing in the body says what it is. For this builder and the code-health-decline builder it is the full scan results, so I rename it `fullScanResults` in both `invokeStatic` and `invoke`.

The predicted-code-health builder gets its argument renamed to `scoredFiles` instead of sharing the new name. I think that is because it probably receives a different collection, but I still need to check its callers. This is purely a rename of local parameters. Arity, argument order and the Var lookups do not change, so callers are unaffected. A test needs to pin down only that, for a given set of markers, deltas and results, the details map still carries the same `commit-frequency-increase` values as before.